The scheduled activities screen breaks when the activity is recreated, for example on rotation or after the app is killed in the background: it forgets which activity type and day it was showing. Its list can also stay stale on resume. The screen should come back exactly as it was and show current data.

ScheduledActivitiesFragment keeps its activityType and day in fields. As far as I can tell nothing writes them into the saved-state Bundle, so a recreated fragment has nothing to restore them from. The restore side probably already reads them with Gson, the way SurveyQuestionsFragment reads "survey" in onCreate. I still need to check that this fragment's restore code uses the keys "activityType" and "day". I'll add onSaveInstanceState and store both fields as Gson JSON. That matches the existing restore pattern, so I don't need to make the types Parcelable or Serializable. A null field becomes the JSON "null", and that should read back as null.

Separately, onResume replaces adapter.activities from AppState depending on day, but it never calls notifyDataSetChanged, so the RecyclerView keeps showing the old rows. I'll call it right after the assignment, before super.onResume. The sibling measurement, dose, list and detail fragments need the same save logic. A test should rotate the screen on the YESTERDAY view and check that the same type, day and rows come back, and that data changed elsewhere shows on resume.